The PDF view screen, and the other student-portal screens built the same way, are hard to read and maintain. They extend a base class with an unclear one-letter name and call helpers like `e_2.Z`, `m_2.a`, `n()!!.A` and `b_2.h(...).a(g_2(...))`, so nobody can tell what they do. They should read as ordinary AndroidX and Volley code. The PDF screen also has a bug: when the permission callback returns only one result, reading the second entry crashes the app. The screen should handle a short result array without crashing and still show the right permission message.

Right now `Activity_pdf` extends `i()`. It inflates its layout with `e_2.Z(layoutInflater, 2131492907, null, false, null)` cast to `ActivityPdfBinding`, and passes `binding.f` to `setContentView`. It loads the font with `m_2.a`, sets the title and up button through `n()!!.A` and `n()!!.y(true)`, and fetches the statement with `b_2.h(this).a(g_2(0, url, q_2(this, 0), ...))`. From the call shapes these are an app-compat activity, data-binding inflate, `ResourcesCompat.getFont`, the support action bar, and a Volley string request on a new queue. The names just say none of that, so I want the real APIs spelled out.

I'll make the class extend `AppCompatActivity`. I'll inflate with `DataBindingUtil.inflate<ActivityPdfBinding>`, keep the same layout id and the first four arguments, and use `binding.root`. The font comes from `ResourcesCompat.getFont`, and the bar is set through `supportActionBar!!.setTitle` and `setDisplayHomeAsUpEnabled(true)`. The request becomes `Volley.newRequestQueue(this).add(StringRequest(0, ...))`. The method 0 stays as is, and the URL and the `q_2` listener are unchanged. The binding import moves to `app.databinding.ActivityPdfBinding`, to match how `LinearListBinding` is already imported. The same rewrite goes into `Activity_pdf_solicitados`, `Activity_pdf_fut`, `Activity_pagos` and `Activity_matricula_boletas`. Those need their own touches too: the item lists there get their element types changed. I'm keeping `q_2`, `r_2` and the `A3` helpers, because replacing them is a separate job.

The real behaviour change is in `onRequestPermissionsResult`. The guard only checks `grantResults.size > 0`, but the code then reads `grantResults[1]`, which throws on a one-element array. I could raise the guard to require two entries. That would silently drop a valid single result, though, and no toast would show. I'd rather read the last entry, `grantResults[grantResults.size - 1]`. With two results this is still index 1. With one result, both flags come from the same entry, so the granted/denied toast matches that entry. The `== 0` comparison against granted stays the same.

A test should call `onRequestPermissionsResult` with `PERMISSION_REQUEST_CODE` and a one-element array, and check that it doesn't crash and shows the matching toast. With two elements, it should check that the second entry still affects the outcome. An empty array should do nothing. The screen should also still inflate and show the "Vista" title with the up button.